Call sites in this add-page view model, and in several other screens, no longer build. They read the token, member ID and device UUID from `LocalUser` and `LocalUUID` as properties, and those values are now only available as functions. The build needs to succeed, and the web page must receive the same query parameters as before.

`initWebView` reads `LocalUser.get().userToken` twice: once for the empty check and once for the value. It also reads `LocalUUID.get().uuid` and `LocalUser.get().memberID` to build the auth URL with `environment=2`. `LocalUser` and `LocalUUID` now expose `getUserToken()`, `getMemberID()`, `getUuid()` and `isLogin()` as functions. Property syntax does not resolve to them, so these reads break. Other code already calls `getUserToken()` and `isLogin()`. I will move every caller to the function calls rather than add properties back to the two classes.

This is a mechanical swap. The `TextUtils.isEmpty` check stays, so a null or empty token still becomes an empty `token=` parameter. The URL's route, parameter order and values stay the same. The same swap is needed in the get-page, event-details, change-phone, open-shop and home view models, and probably in other callers across the project. A test should check that the built URL is unchanged for a given token, UUID and member ID, and that an empty token still gives `token=`.